The document detail view binding only exposes its original eighteen views. The upload-document instructions section of that screen cannot be reached through it. That section has a title, icon, read-time row, selected-entity row, steps heading, steps list, two buttons and a video widget with its parent layouts, so callers end up looking those views up by hand. I want the binding to hand out typed references to every one of those views. Existing code that builds the binding from the eighteen views must keep compiling and working. It should also be possible to supply all the views directly, for example in tests.

Today `DocumentDetailBinding` holds one final field per view: the root `ConstraintLayout`, the divider, the icons, the `MaterialTextView`s, the two `LinearLayoutCompat` boxes, the button, the `VideoWidgetView` and the footer. A single constructor receives all eighteen by position and assigns them. Nothing in the class exposes the instruction-related views: the instructions title and subtitle, the read-time and selected-entity rows, the steps heading and list, the watch-video and steps buttons, and the video widget with its parent and sub layouts. Any screen that needs them has to resolve them itself.

I plan to add sixteen `@NonNull` final fields, typed as narrowly as the layout allows. Text views become `AppCompatTextView`, icons `AppCompatImageView`, rows `LinearLayout` and the two calls to action `MaterialButton`. The instructions video widget stays a plain `View`, because its field only needs a reference to the view and callers can cast if they need more. This brings in imports for `AppCompatTextView`, `MaterialButton` and the app's `R`.

The hard part is the existing constructor. Every current caller passes exactly eighteen views, and widening that signature would break each of them. So I leave its parameter list alone. Inside it, each new field is resolved from `rootLayout` by its `R.id` through the `c.a_2.i` lookup helper, the same helper the sibling bindings I'm extending use. Its name is unclear, so I still need to confirm that it returns the found view typed to the assignment target. Alongside that I add a second constructor that takes all thirty-four views explicitly and assigns each one, for callers and tests that already hold the views. I considered making the old constructor delegate to the new one, but that would mean computing sixteen lookups inline in a `this(...)` call. Repeating the assignments keeps each constructor readable. The long parameter list has the same weakness the class comment already warns about: neighbouring parameters share types, such as several `AppCompatTextView`s and several `LinearLayout`s in a row. A swapped pair would compile and silently bind the wrong view, so call sites need care.

Edge cases come from the lookup path. If the inflated layout does not contain one of these ids, the lookup probably yields null. Since `@NonNull` is not enforced at run time, that would only surface later as a crash at the point of use. The layout XML therefore has to declare all sixteen ids with view types that match the field types, and I need to check that. The same pattern is being applied to `TitleSubtitleCtaBinding`, `FrameCardBinding` and `RupeeInputFormBinding`, so their layouts need the same scrutiny for their new ids.

Beyond the layout resources, I should look over the code that currently finds these instruction views by hand and switch it to the binding fields. I also need to confirm that the existing inflate or bind entry points still call the eighteen-view constructor as they do now.

A test should inflate the real layout, build the binding through the original constructor, and assert two things for each of the sixteen fields: it is non-null, and its id matches the expected `R.id` with the expected class. A second test should build the binding with the full constructor from distinct mock views and assert that each field is the same instance that was passed in its position. That pins the parameter order.